The presenter components no longer agree on how the base presenter is wired: each calls a `BasePresenterInjector` helper with a different name for the setup step (`injectDependencies`, `injectPresenter`, `init`, `injectSetup`). They should all use the base presenter's own members injector, so the components stay consistent and stay in step with the base presenter's real members.

In `injectContactInfoPresenter`, the code first sets the context through `BasePresenterInjector.injectContext` and then runs `BasePresenterInjector.injectDependencies`. Only after that does it fill the `AppBasePresenter_MembersInjector` fields and the `ContactInfoPresenter` field. The other components do the same thing, but their second step is not named the same in all of them. That split suggests the helper no longer matches the base presenter. The subclass layers already go through per-class `*_MembersInjector` classes, so I am moving the base layer to `BasePresenter_MembersInjector` as well. The context field becomes `injectMContext` and the setup hook becomes `injectSetupListeners`. I am not reconciling all the old method names, because keeping a hand-named helper would let the components drift apart again.

The ordering must not change. The context still goes in first and the setup hook runs second, so the later AppBasePresenter members can rely on the context being there. The comment in this method names the hook `injectDependencies`, so it needs to say `injectSetupListeners`. Every component that imports `BasePresenterInjector` has to change together, and I still need to check the components not covered so far. A test should confirm that the context is non-null when the setup-listeners hook runs, and that it runs before the repository fields are set.